The names in the main screen's code say the wrong thing, and that makes the Wi-Fi/DNS flow hard to follow. The field that holds the saved-network history is called wifiHelper. That reads like the WifiHelper utility class it is passed to, so calls look like WifiHelper.applyConfig(this, wifiHelper, ...). The switch helper also takes parameters named serviceSwitch2 and b. The wanted outcome is names that say what each value is, matching the naming in the Lollipop network utilities. Behaviour must not change at all. The point is that future changes to the enable and restore paths are easier to review.

MainScreen keeps a WifiHistoryDb in a field named wifiHelper. It builds that field in onCreate and passes it to two pairs of calls. On Lollipop and later the pair is WifiNetworkUtils.configureStaticNetwork and restoreNetwork. On older versions it is WifiHelper.applyStaticConfig and applyConfig. The pre-Lollipop calls put the class WifiHelper and the field wifiHelper side by side, and they differ only in case. That is misleading: the field is a store of network history, not a helper. The WifiNetworkUtils side already names its WifiHistoryDb parameter networkStore. I'll use that same name for the field so it is called one thing wherever it appears. setSwitchWithoutListener has parameters serviceSwitch2 and b, and neither tells the reader anything. I'll call them switchView and checked. The method body stays the same: it removes the listener, sets the checked state, then puts this back as the listener.

In the same pass I'm tidying the names in WifiNetworkUtils. The StrongDnsClient parameter of configureStaticNetwork is called config. That clashes with wifiConfig, and MainScreen already calls the same object session, so it becomes session. The misspelled ipAssigment parameter in applyIpAssignment becomes assignmentName. In the DNS check, AnotherDnsList, planePrimaryDns and planeSecondaryDns become dnsList, primaryDns and secondaryDns.

These are renames only, so there are no new edge cases to think through. The one risk is missing a reference, which would stop the build rather than change behaviour. Another possibility is a capture of the wrong identifier, but that can't happen here. The field was always written in lowercase and was the only identifier of that spelling in scope, so nothing else in the file can pick up the new name. The values passed to every call stay the same, and so does their order. No new test is needed beyond a clean build. Any existing checks on the enable and restore paths should pass unchanged on both the Lollipop and the older branch.